The reward dialog's buttons are wired to the wrong actions. Tapping skip should open the sale screen. Tapping watch should play the rewarded ad. Today the callbacks are crossed and their names do not match what they do, so users can get the wrong flow.

In the activity, the anonymous RewardListener puts the skip logic in a method named onRewardReceived. That logic marks the run as handled and opens the sale screen with a prefixed name, so "home" becomes "reward_home". The logic that plays the rewarded ad sits in onCancel. The dialog's skip button calls onWatch and its watch button calls onCancel. The behaviour therefore hangs on names that say the opposite of what they do, and skip does not reliably reach the sale screen. I will give each callback the meaning its name states: onCancel for skip and the sale screen, onWatch for playing the ad. Swapping the button wiring as well is needed, so skip calls onCancel and watch calls onWatch. The RewardListener interface probably needs onWatch in place of onRewardReceived, and any other implementers need a look.

Both paths still call setRewardEarned with true before acting, so the dismiss handler does not report failure. The dialog still closes with dismissAllowingStateLoss. A test should pin down three things. Skip opens the sale screen under the reward-prefixed name. Watch starts the rewarded ad, and success depends on RewardAdCallback seeing adFinished. Neither path makes the dismiss handler report failure.